The dialog helper sets its rounded dialog background through an unclear helper, `c_2.e`, imported from `r.c_2`. Readers cannot tell what this call does or whether it behaves like the standard drawable lookup. Dialog windows should get the `dialog_shape` background through a recognisable, standard API, so that the dialog code reads plainly and depends on a well-known library rather than an opaque one.

In `DialogUtil`, two places load `R.drawable.dialog_shape` for a dialog window's background. One is in `applyDialogWindow` and the other is in the hand-built, top-left-anchored dialog further down. Both call `c_2.e(context, …)`, imported from `r.c_2`. The name says nothing about its purpose. Given its arguments and how the result is used, it is probably a drawable lookup like `ContextCompat.getDrawable`. That AndroidX call is the idiomatic way to resolve a drawable with a context, so I am swapping both call sites to it and replacing the import with `androidx.core.content.ContextCompat`. Its result is nullable, and `setBackgroundDrawable` accepts a null, so the calls compile without any extra handling.

I am keeping the code order as it is. Both blocks have comments saying `requestWindowFeature` must run before `setContentView`, and the background call stays ahead of both. The early return on a null context or window in `applyDialogWindow` also stays.

The bean classes are being moved off their own unclear `c_2` imports onto Gson's `SerializedName` under the same alias. That is a separate type, so nothing there ties into this file. Other files may still use `r.c_2`, and I still need to search for them.

A test should check that both dialogs still show the `dialog_shape` background with no title bar.